The ranked submission rows have two faults. First, ranks such as 111, 112 and 113 come out as "111st", "112nd" and "113rd" instead of ending in "th". Second, the support button misbehaves. Several quick taps before the server answers each send a support request. After a successful support, scrolling the row away and back shows the old count again. A slow reply can also write the new count and blue thumb onto a different row that has reused the same view. Supporting should count once, and rows should always show their own state.

In `onBindViewHolder` the rank suffix is picked from `item.rank % 10`. The teen exception compares the whole rank against 11, 12 and 13. That fixes 11th, 12th and 13th, but it misses every later hundred: 111 has a last digit of 1 and is not equal to 11, so it gets "st". The exception should look at the last two digits, so I compare `item.rank % 100` with 11, 12 and 13. Then 111, 211 and so on fall through to "th", while 101 and 121 still get "st". I leave the comment's examples as they are.

The praise click handler only guards on `item.supported`, and that flag is set inside `onNext` once the server returns code "0". Until then, every tap passes the guard and calls `BusizTask.supportChallengeItem` again. I keep a per-adapter set of items whose request is still open. A tap on an item in that set returns early, and the item is added just before the request goes out. The entry is removed at the start of `onNext`, whatever the response is, so a non-"0" or null reply lets the user try again. I also override `onError` to remove it before calling super. Otherwise a network failure would leave the button locked for good. I still need to check in `NetSubscriber` that every request ends in either `onNext` or `onError`. If a path skips both, the item would stay pending. The set relies on `ChallengeDetailItem` equality. If that class overrides `equals`/`hashCode`, I should confirm that two different rows can never compare equal.

The count problem comes from the success branch. It writes `item.supportCount + 1` into the label but never changes `supportCount`. The next bind of that row shows the original number while the thumb is blue, because `supported` is true. I increment `item.supportCount` itself and render from it. The model is then the single source, and a later bind shows the same "6 人支持" that the callback showed for an original 5.

The callback also captures `holder`. By the time the reply arrives, that holder may have been rebound to another row, and the old code would paint the count and blue thumb onto that stranger. During bind I tag `countTv` with the current item under `R.id.count`. The callback only touches the views when the tag is still the same item, compared by identity. The model update always happens, so when the original row binds again, the existing supported branch draws it correctly. I have to check that `R.id.count` exists as an id resource. If it doesn't, it needs declaring. Tagging `countTv` rather than the root view avoids clashing with any tag the base binder may set.

Some things I leave as they are. The outer `onClickListener` is still called only on success, with `holder.getPosition()`, and the "0" success test stays the same. The bind branch that sets the praise image and background for both states also stays, and it already covers the reused-holder case on rebind.

Tests should pin the rank text for 1, 2, 3, 11, 12, 13, 21, 101, 111, 112, 113 and 121. A double tap with a slow fake response must produce exactly one request. After an error or a non-"0" reply, a second tap must send a new request. After success, `supportCount` must be one higher and a rebind must show it. If the holder is rebound to another item before the reply, that other item's count and icon must stay untouched.